In the city picker, the hot and history rows placed at the top of the list end up inside the cached local or international city list. Each later call to initData adds them again, so they pile up as duplicates. Only the displayed list should carry them.

At present `source` is the same object as `localList` or `internationalList`. In initData I call `addAll(0, ...)` with the hot data and then with the history models, and those rows are written straight into the cached list. The field comment says so outright. When the user switches between local and international, or initData runs again for any other reason, the cached list already holds the old prepended rows and gets new copies on top. The filter scans `source`, so it probably matches those extra rows as well.

The smallest fix is to replace `source` with a new ArrayList copied from itself just before prepending. The cached lists then stay clean, and the adapter and filter still read `source`. A shallow copy is enough because only the list structure changes here, not the SortModel objects. This assumes `source` is non-null at that point, which still needs a look. I'll also update the field comment. A test should run initData twice and check that the cached list keeps its original size and that the hot and history rows appear only once at the top of `source`.